SimpleExp records which value slot it holds as a bare integer type code, 0 to 3. That class and its callers all compare against these raw numbers. The callers include AliasHelper, RomFactory, XmlRef2Ref and Ref2XmlRef. Readers have to rely on scattered comments like "1 = reference" to know what each number means. That makes the code hard to follow and easy to get wrong when adding or changing a case. The type checks should read by name and mean the same everywhere, with no change in behaviour.

Today SimpleExp uses its type field as a tag for four mutually exclusive slots. Type 0 means pValue, 1 refValue, 2 varrefValue and 3 xmlRefValue. The class tests these literals in containsOnlyPrimitive, doRecursive's switch, each typed getter and isEmpty. The meaning lives only in comments, and in the callers it is spread across ad hoc notes such as RomFactory's "1 = reference, 2 = variable reference, 3 = xml reference" and Ref2XmlRef's "type 1" remark. Any mismatch between those notes and the real mapping would go unnoticed.

I will give each code a named public static final int on SimpleExp: PRIMITIVE, REFERENCE, VARIABLE_REFERENCE and XML_REFERENCE, with the values 0 to 3. Then I replace every literal comparison with the name. They must be compile-time constants, because doRecursive and RomFactory use them as switch case labels. That rules out a Java enum without changing getType's int return type and whatever stores or serializes the field, which probably needs a look. Keeping int preserves the existing API and any persisted values.

The values must stay exactly 0 to 3 so behaviour is identical. That includes isEmpty returning true for an unknown type, and getters returning null when the type names another slot. Callers get the same treatment: AliasHelper, RomFactory, XmlRef2Ref and Ref2XmlRef switch to SimpleExp.REFERENCE and the other names, and the now-redundant comments go. A test should pin each constant's numeric value. It should also check that each getter returns its value only for the matching type, and that isEmpty reflects the right slot.